The recurring-investment order screen is out of step with the shared code it depends on. The base fragment, order-info loader, place-order view model, real-time quote view model and the selection and confirm dialogs it opens have moved to new names and, in places, a property-based style, so the screen no longer fits them. It needs to build and behave as before: the account switch in the title, the payment, frequency, date, benchmark and moving-average pickers, the confirm-and-submit flow, live quotes, and the refresh cycle tied to resume and pause.

Today the fragment talks to its collaborators through the older names. It reaches the title bar as appActionBar, declares its own private initViews, and wires every dialog through setter calls such as setOnSelectListener, setSelectionCallback, setSubmitAction and setDismissAction. The loader is driven with initData, setAccount, onResume, onPause, removeCallback and destroy. The view model is asked isBankDepositSupported(), accountList and submitResultData. Quotes come from subscribe plus getQuoteData(). The shared pieces now expose different names, so every one of these call sites has to follow them.

Most of this is mechanical renaming, and I keep the logic around each call as it is. setupTitleLayout still removes basketIcon and the title view before adding them back, so repeated true emissions from getAccountSwitchEnabled do not stack views. onDestroyView keeps its order: the loader callback is cleared before the loader is released, then the account-change listener is removed. onResume and onPause still pair the loader's refresh timer with startStatistics and endStatistics. The dialogs now take callbacks as assignable properties, so I assign lambdas to onSelectListener, onBenchmarkSelected, onOptionSelected, selectionCallback, submitAction and dismissAction instead of calling setters. The payment dialog's account is likewise set through its accountInfo property inside the existing isAdded guard.

Some changes are more than a rename, and I need to check them against the view model rather than assume. Bank-deposit support is now read from isTradableBroker. It gates both the dialog argument and whether updateAccountSelection reloads ACH accounts or forces BuyingPowerSource. The account picker now gets getFilteredBrokers() instead of accountList, which may narrow the list shown. Submission results come from fetchPlanResult(), a function, not a stored LiveData. If it hands back a fresh LiveData per call, each confirm could attach a new observer, so I want to see how it is backed. observeOrderResult runs from the confirm dialog's submit action, so a second submit in one view lifecycle is the case to watch.

initViews moves from a private function to an override of a base hook. The base class probably calls it itself now. So I must make sure the fragment does not also call it directly, or tabs, title text and right-hand actions would be set up twice. The same base change renames the bar to actionBar, which matches what other fragments are doing, for example actionBar in the PayPal detail screen. Following the shared name beats keeping a local alias for appActionBar, which would only hide the migration.

For quotes, the tickerId guard stays: a basket with no tickerId still shows its fixed label and subscribes to nothing. With a ticker I call setTickerId and observe mergedLive, keeping the null check before updateQuoteDisplay. The request setup keeps its rules: isWefolio is true only when there is no ticker and wefolioInfo is present, tickerType stays CRYPTO or EQUITY, and saved values still override defaults when editing. Other callers of the renamed loader, view-model and dialog APIs across the project also need moving.

A test should pin down the behaviour, not the names. Switching account must update the title text, clear buyingPower and achAccount, and then either reload ACH accounts or force buying power, depending on isTradableBroker. Toggling the account-switch flag twice must leave one title view and one basket icon. A successful submit must close the confirm dialog and loading indicator, and then leave the page after the 800 ms wait. Every picker's selection must reach its handler.